The image loader calls the image library through unclear names (`f_2.a`, `f_2.b`, bare `a()`/`c()` chains) instead of its documented API. That makes it hard to read, check and keep building. It should call Glide's normal public API and still load remote images into views with a placeholder.

Both `load` overloads in `ImageLoader` build a request on `f_2` and chain `a(remote)`, `a()`, `a(loading)`, `c()` and `a(target)`. The `Activity` overload uses `f_2.a` and the `Context` overload uses `f_2.b`. The intent is probably: take a request manager for the context, load the URL, center-crop, set the placeholder resource, cross-fade, and show the result in the target. I can't be sure of that from the names alone. I plan to state it explicitly as `Glide.with(context).load(remote).centerCrop().placeholder(loading).crossFade().into(target)` and import `com.bumptech.glide.Glide`. Glide's `with` already has overloads for both `Activity` and `Context`, so the two methods can use the same chain. I'd rather do that than keep separate entry points whose meaning isn't clear.

The guards stay as they are. The `Activity` overload skips loading when `isDestroyed()` is true and logs a message; this is why it keeps `@TargetApi(JELLY_BEAN_MR1)`. The `Context` overload logs when the context is null. Other code that references `f_2` probably needs a look too, along with the Glide version in the build, since `crossFade()` depends on the API version in use. A test should pin down three things: a destroyed activity or a null context only logs and never starts a load, and a valid context loads the URL into the target with the placeholder.